Media handling still leans on in-house helpers for things the project already gets elsewhere. Rounded avatars and thumbnails go through a private drawable wrapper, and saved photos are named by a separate id generator. Animated GIFs are gated by their own preference, so a user who turns off automatic photo loading still has GIFs fetched. GIFs should follow the automatic photo loading setting. Rounded images should use the standard AndroidX drawable, and saved photos should be named from the current time, so there are fewer private helpers to maintain and the behaviour stays consistent.

`MediaCache2.isGifUrl` currently requires `UserPrefs.getInstance().cache.isGifEnabled()` before its https, `.gif` suffix and `Patterns.WEB_URL` checks. GIF fetching is therefore controlled separately from still photos. I want it to depend on `isAutoLoadPhoto()` so a single switch covers all automatic image loading. The URL checks stay exactly as they are. Whether `isGifEnabled` is still used anywhere needs a look before I decide what to do with it.

`toRoundedDrawable` builds a `RoundedDrawable` through `RoundedDrawableFactory`. It then sets the corner radius to the intrinsic width divided by `radiusRatio` and turns on anti-aliasing. AndroidX's `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create(res, bitmap)` have the same surface: `getIntrinsicWidth`, `setCornerRadius` and `setAntiAlias`. So the swap is a type and import change, and the null-bitmap early return stays. I would rather do this than keep maintaining the private wrapper. The build probably already depends on androidx.core, but that needs confirming.

For photo names, `File.createTempFile` and the Q+ MediaStore `DISPLAY_NAME` both call `FileNameGenerator.nextId()`. The other network tasks are already moving their time helper from `AppUtils` to `ChatText.nowMillis()`, so I'll use that here too. One edge case: `createTempFile` adds its own random component to the name, so a timestamp prefix there cannot collide. The MediaStore display name is the bare millisecond value, though, so two saves in the same millisecond get the same name. MediaStore probably handles that by adjusting the name, but I want to check it on a device.

Tests should pin down three things. First, `isGifUrl` returns false when automatic photo loading is off, even for a valid https `.gif` URL, and true when it is on. Second, `toRoundedDrawable` returns null for a null bitmap, and otherwise returns a drawable whose corner radius equals width divided by the ratio. Third, a saved photo's name is a numeric timestamp.